The AudioRecorder constructor's parameter names are misleading. The second argument is called a minimum sample rate, but it is used as the actual recording sample rate. The third is called an encoding format, but it is passed to AudioRecord as the buffer size in bytes. Anyone reading or calling the constructor can easily pass the wrong values. The names should say what each argument really means, and behaviour should not change.

Right now the constructor takes sampleSource, minSampleRate and encodingFormat. On the Motorola path it asks AudioRecord.getMinBufferSize for BUF_SIZE using minSampleRate, mono and 16-bit PCM, then builds the recorder with that rate and BUF_SIZE. On the other path it builds the recorder with minSampleRate and passes encodingFormat in the last slot. That slot is the buffer size in bytes; the encoding is fixed as ENCODING_PCM_16BIT in the argument before it. So the names lie. minSampleRate is simply the sample rate used, and encodingFormat is a byte count. The byte count matters because the nearby comment warns that BUF_SIZE counts bytes while chunkSize counts shorts. A caller who believes the name could pass an AudioFormat constant as a buffer size.

The fix is to rename the parameters to sampleRate and bufferSizeBytes and update each use inside the constructor. I am not reordering or retyping them, and not adding a separate encoding argument. The encoding is hard-coded to 16-bit PCM on both paths, so a rename keeps every existing call valid. Java parameter names are not part of the call signature, so callers still compile unchanged. Still, I'll check call sites and any docs that describe these arguments. No test should see any behaviour change. If a test exists, it should confirm the recorder is still created with the given rate and, on the non-Motorola path, the given byte size.